The view binding classes in the app's standings and live-stream screens look up their child views through project-local helpers. Some use `views.ViewLookup.findChildViewById`; others use `viewbinding.ViewFinder.findChildView` together with an `R.ViewIds` holder for their ids. So the same generated-style code depends on two private utilities and two id conventions. We want every binding, including the standings list header binding, to use the standard AndroidX view binding lookup and the regular `R.id` ids. Then the bindings behave consistently, and the private helpers can eventually go away.

In `ViewHeaderStandingsListBinding` the bind method walks a labelled `missingId` block. It sets `id` to each required `R.id` value in turn, fetches the child with `ViewLookup.findChildViewById(rootView, id)`, casts it to the expected type (TextView, AppCompatImageView, ConstraintLayout or plain View), and breaks out on the first null so the missing id can be reported. The lookups cover competitionOverView, the standing divider, logo, name and name detail, the played, points, standings-out and wins labels, and rankingInfo. The logic is sound. The only issue is the dependency. This file imports `views.ViewLookup`, while sibling bindings such as the ranking item and fixture item use `viewbinding.ViewFinder` and an `R.ViewIds` class. That leaves two parallel helpers for one job.

The fix is to make `androidx.viewbinding.ViewBindings.findChildViewById` the single lookup. The method name and argument order already match `ViewLookup`, so in this file the change is mechanical. I replace the import and the qualifier on each call, and leave the ids, casts, null checks, order and the `missingId` flow exactly as they are. I could make `ViewLookup` delegate to AndroidX, or keep it and move the `ViewFinder` files onto it. Either way a private wrapper stays in place for something the library already provides. Pointing every binding straight at the library is simpler and matches what view binding normally produces.

The behaviour to keep is the lookup contract: search the root's direct and nested children by id, return null when none is found, and let the caller's cast fail if a view has an unexpected type. I should check that `ViewLookup` has no extra semantics, such as searching the root itself or tolerating a non-ViewGroup root. Otherwise switching could change which view is returned or turn a clean "missing id" report into something else. The other bindings also need updating, along with their `R.ViewIds` to `R.id` rename. The ranking item's trick of casting the root as its background has to survive unchanged. The build must also include the AndroidX viewbinding artifact. Once nothing references `ViewLookup` or `ViewFinder`, they probably can be removed, but I should search for other callers first.

A test should inflate the header layout, bind it, and assert that each field is non-null and the expected type. A second test should bind a root that lacks one required child and check that the failure names that id, proving the `missingId` path still reports correctly after the switch.